What a shop owner saves in 店铺信息 doesn't come back. After saving an address, reopening the address editor should show the saved detail and region. After saving 主营信息, a freshly opened hub should show the saved scope. Today the tests only check what was sent to the stored user data. So nothing proves the owner sees their own saved values on a later visit, and these screens may not reflect them.

The address test fills in 朝阳路8号 with the 朝阳区 region and saves. It then checks the raw keys shop_addr[shop_addr] and shop_addr[shop_pct_ids] in P12Support.userData(), and that the hub's shop_location_text reads the region after the result returns. That confirms what was sent, not what a user sees later. I want the test to behave like the user. It clicks shop_location_content again, waits for the reopened ShopAddressActivity to show 朝阳路8号 in location_detail, and checks that location reads 北京市 北京市 朝阳区. Once the editor shows it, the raw-key assertions add nothing, so I drop them.

For scope I add a new test. It logs in with a shop whose status is "2", saves 大众 原厂件 through ScopeActivity's sale_introduce and save_button, and waits for finishing. Then it opens a new ShopMsgActivity and waits until shop_scope_text matches. A new hub matters because it proves the value comes back through a load, not a passed result. If the screens fill themselves from stale or empty data, these tests fail. In that case the reads behind the editor and the hub still need a look. Waits are needed because loading is asynchronous.